In the yield-ask column class, the local variables and the parameter of renderYield that hold an Instrument2 are named instrument2, which just echoes the type and reads awkwardly. Please rename them to plain "instrument" across renderYield, getValue and getSortValue so the column reads consistently. Behaviour must not change: the same null checks, the same quote-status check, and the same sort fallback.

Today renderYield takes an Instrument2 parameter called instrument2. getValue and getSortValue each pull row.getInstrument() into a local also called instrument2. Every use then repeats that name: the null and market-data guards, the tick-direction check before markChange, the quote-status check that returns null, and the hasNoMarketData fallback to Double.MAX_VALUE. The name only repeats the type. I rename the parameter and both locals to instrument. I keep the type name Instrument2, so calls like Instrument2.hasNoMarketData still point at the class and only its argument changes.

This is a pure rename inside three method bodies, so the logic stays exactly as it is. renderYield still returns early when the instrument or its market data is null. markChange is still called only when tick directions exist, with columnId, getAskYield and getAsk, true. getValue still returns null when the instrument is null or quotes are unavailable. Renaming a parameter doesn't change the method signature for callers, and no field appears to be called instrument that the new local could shadow, though I should check the rest of the class. The risk is missing one occurrence and leaving a reference to a name that no longer exists, which the compiler would catch. No test is really needed beyond the existing ones still passing. If any exist, they should cover the null and no-market-data paths and the Double.MAX_VALUE sort value.